TimeUtils.isYesterday gets it wrong at month and year boundaries. On the first day of a month, a time from the last day of the previous month is not recognised as yesterday. On January 1st, a time from December 31st is not recognised either. Screens that label timestamps as "yesterday" therefore show the wrong label around these dates. isYesterday should answer correctly for any calendar date, including across month and year changes, and a test should cover those cases.

Today isYesterday takes the current date's day and month. It returns true only if the timestamp is in this year, its day-of-month plus one equals today's day, and the months match. That comparison cannot succeed across a boundary. On March 1st, February 28th has day 28, and 28 + 1 is not 1. The months also differ. On January 1st the isThisYear check rejects December 31st outright. Same-day timestamps are correctly rejected only because day + 1 differs from the current day.

The simplest fix is to compute yesterday itself. I take the current Date and call setDate(getDate() - 1). Date normalises an out-of-range day by rolling back into the previous month and year, so day, month and year of that shifted date are yesterday's. I then compare the timestamp's year, month and day against those three values. This drops the isThisYear call, which would be wrong for the year case anyway. It also stays in the deprecated Date API the rest of the class already uses, so I don't need to switch to Calendar just for this method.

The test needs a controlled clock. System.currentTimeMillis inside the util package only follows Robolectric's SystemClock if that package is instrumented. So the test method gets @Config(instrumentedPackages = "cn.yg.bb.util") and sets the time with SystemClock.setCurrentTimeMillis. It should pin three cases, using string2long to build the times. On March 1st, February 28th counts as yesterday and an earlier hour of March 1st does not. On January 1st, 2027, December 31st, 2026 counts as yesterday.